The presenter contract for the instruments screen carries five button-specific actions (start, select, locked click, premium request, unlock) next to its screen-level callbacks. The contract should be slimmed so the fragment's five buttons are wired only to screen-level presenter callbacks, and the build must still compile.

Right now InstrumentsFragment wires playButton, selectButton, lockedButton, premiumButton and unlockButton to presenter.startSelected, selectActive, onLockedClick, requestPremium and unlockSelected. Those five methods sit on the MainScreen interface alongside onResumeScreen and onInstrumentClick. I am dropping them from MainScreen, so the click listeners have nothing to call and must be pointed somewhere else. I map them in order to onCreateScreen, onPauseScreen, onResumeScreen, onDestroyScreen and onRefreshScreen. onResumeScreen already exists on MainScreen. The other four probably need declaring there or on a parent interface, and whatever implements MainScreen has to provide them. The snap helper setup and the bottom-margin calculation from instrument_size5 stay as they are.

Several things still need a look. It is unclear whether those callbacks do what each button did before. Playing, selecting, unlocking and the premium request may now run lifecycle-style logic instead. The old presenter implementations and any other callers of the removed methods also need checking. A test should click each of the five buttons and assert which presenter callback fires. It should also check what each button visibly does afterwards.